There is no static way to inflate the divider layout (cue_live_divider) and get its RalraFenDividerBinding back in one call. Other binding classes are getting the same. Callers should be able to inflate into a parent, or against it without attaching, and receive the typed binding.

Right now RalraFenDividerBinding holds its views and the dirty-flag state, which starts at all bits set. It has no static entry point that inflates R.layout.cue_live_divider. A caller has to inflate the layout some other way and wire up the binding by hand. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to several binding classes, such as QuoteBinding, BrandBoxBinding and HeadLineBinding, so the divider should match them.

The method will hand off to ViewDataBinding.inflateInternal with the layout id and a null component. That keeps the root-versus-attach logic in one place and avoids a hand-rolled inflate-then-bind. I need imports for LayoutInflater, ViewGroup and ViewDataBinding. I should check how R resolves in this package, because the ui.binding files import R explicitly. A test should inflate with a null root and with attachToRoot both true and false. It should then confirm the returned binding is non-null and of the right type, and that attaching really adds the view to the parent.